The fragment injectors still write to the old field names on the base fragment: alertRepository and sharedViewModelFactory, plus injector in most of them. The fragment base class now uses new names for these fields. All injectors, including the add-card scan error one, should assign to the current names so the project compiles and each fragment gets the same dependencies as before.

In the add-card scan error injector, the fragment is given a view model factory, the session manager, an alert repository from createAlertRepository(), a repository coordinator, a keyguard manager and two more factories from viewModelFactoryProvider. The alert repository goes into alertRepository and one of those factories goes into sharedViewModelFactory. The injectors for other fragments have the same pattern. Those fields have probably been renamed on the shared base fragment to alertSource and baseViewModelFactory, and injector to androidInjector. I am only updating the assignment targets. The providers and calls stay the same, including the separate createAlertRepository() result, the PreferenceStore value that is fetched and not kept, and the screenViewModelFactory assignment.

This injector has no injector-map assignment in the visible lines, so only two names change here. The other injectors also need the androidInjector rename. The comments that still mention alertRepository should probably be reworded. I still need to check that no other reads or reflective uses of the old names remain. A test should inject a fragment and assert that alertSource and baseViewModelFactory are non-null and come from the same providers as before.